When compressing a captured face photo fails, the app crashes instead of carrying on. A failed compression should be logged and treated as producing no image, so the camera screen keeps working. The same holds for the bitmap save-and-compress pipeline used elsewhere.

In FaceCameraVM.compressFile I launch on Dispatchers.IO and call Luban's synchronous get() to compress the file into getPictureDir(). get() can throw, for example on an I/O problem or an unreadable file. Nothing catches it there, so the exception escapes the coroutine, and with no handler on viewModelScope that probably takes the app down. The code after it already handles an empty result, because it checks imageResult.isNotEmpty() before touching the first element. So the smallest fix is to wrap the Luban chain in try/catch, print the stack trace, and fall back to emptyList(). Existing code then treats a failure the same as "nothing compressed", and I don't have to add a separate error path.

In ViewUtils the RxJava chain subscribes with only an onNext consumer. An error in saveAndCompressBitmap then goes to RxJava's global error handler, which typically crashes. I'll add an onError consumer that prints the stack trace. A test should feed an invalid file to compressFile and check that the job completes without throwing.